The home screen ignores the chosen theme. When a user switches to the dark theme, the main page background, its label text and the top bars stay in their default light look, unlike other screens. The home page, including the news list, should follow the current theme colours and update as soon as the theme changes.

Right now MainFragment sets up its views, wires the scroll listener that calls loadNews, and handles the "url" argument. Nothing in it reacts to the app's colour theme, so fragmentMainBack, the mview text, toolbar and toolbarBrowser keep whatever the layout gives them. The comment I plan to write says the other screens already follow the theme; SharedModel.getInstance(context).COLOR looks like the shared, observable map with "background_color" and "text_color", so I observe it with viewLifecycleOwner. That ties the subscription to the view and drops it when the view is destroyed, which matters for a fragment whose view can be rebuilt. Then I parse both colours onto the background and text.

The toolbars use drawables, not plain colours, so I choose main_screen_view_dark when the background equals CONSTANT.darkBackGroundColor and main_screen_view otherwise. This is an exact string comparison, so a dark value written with different casing would get the light bar. The news items need a refresh too. newsAdapter.themeChanged() still needs checking: it must exist and repaint its rows. A test should switch the theme and confirm the background, text and both bars update.